The language filter dialog on the category screen breaks after the system recreates it, for example after a rotation or after the process is restored. The recreated dialog no longer knows whether it is picking the "from" or the "to" language, and it has no listener, so tapping a language crashes. Its loading callbacks can also crash when a network response arrives after the dialog has left its activity. After recreation the dialog should keep working on the same side and report the choice to the screen that opened it. A late response should do nothing.

Right now CategoryLanguageFilterFragment gets its state only through setOnSelectLanguageListener. That call sets mIsFromLangauge and mOnSelectLanguageListener on the instance CategoryFragment creates. When the system recreates the dialog, it builds a fresh instance with the no-arg constructor. Both fields are then back at their defaults: false, which means "to language", and null. The item click handler calls mOnSelectLanguageListener.onSelectLanguage unconditionally, so a tap after rotation throws a NullPointerException. A recreated "from" dialog would also silently report its choice as the "to" side.

Each field needs its own fix. The boolean is plain data, so I'll save it in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null. The listener is a live object and cannot go into a Bundle. The code already leans on fragments, so the natural way back to it is the target fragment. The FragmentManager restores the target across recreation, and in onCreate I cast getTargetFragment() to OnSelectLanguageListener. The other option is to cast getActivity(), but that doesn't work here because the listener is CategoryFragment, not the host activity. For the target to exist after recreation, CategoryFragment has to call setTargetFragment(this, 0) on both language dialogs before show(). The skill dialog gets the same treatment, and CategorySkillFilterFragment and CategorySortFilterFragment restore their listeners the same way. They have no side flag to save. I still need to check that the sort dialog's opener also sets a target. If it doesn't, the cast yields null and the crash simply moves to the next tap. I'll keep setOnSelectLanguageListener so the normal first-time path behaves the same.

The second crash comes from the request callbacks in initData. onStart, onParsedResponseListener and onFailure all cast getActivity() to BaseActivity to show or hide the progress dialog. If the dialog has already been dismissed or destroyed when the response lands, getActivity() is null. I'll return early in each of them when that happens. The leftover progress dialog belongs to the old activity, which is going away anyway, so skipping hideProgressDialog is acceptable. HomeFragment, CategoryFragment, the skill dialog and UpdatePasswordFragment have the same pattern and get the same early return.

Tests should cover the full recreation cycle for both language dialogs. After recreation, a "from" dialog should still report true to CategoryFragment and a "to" dialog should report false, with no crash on tap. A further test delivers success and failure callbacks after the dialog is detached and checks that nothing throws. A fresh, non-recreated dialog should still get its listener through setOnSelectLanguageListener and work unchanged.